The example's printed summary of the equivalent payment concept puts the colon right after the product id, so the description and extra info read as belonging to a different clause than the amounts. The product label should read as one unit, followed by a colon and the payment details.

Right now the main method builds a `RespuestaObtenerInformacionAplicacionBonoAReserva`, sets the applied equivalent amount, takes the `ConceptoPago` from `getConceptoEquivalente()` and prints one line. That line places ": " between `getProducto_Id()` and `getProducto_Descripcion()`, then ", importe" after the closing parenthesis. The result splits the product identity in the middle: type and id on one side, description and additional info on the other. I want type, id, description and the parenthesized additional info to form a single label, with a plain space between id and description. The colon then goes after the closing parenthesis, and "importe" follows it.

This is only string concatenation in one println, so I leave the getters and the object setup alone. I only reorder the separators and rewrap the expression over two lines. The trailing fields keep their labels and order: importe, pagado, usos, cancelaLuz, soloEsLuz. Nothing else depends on this text. A check would pin the exact printed prefix, for example that it begins with "PISTA 3 Pista central (Luz incluida): importe".